Diagnostic output is written through several different logging helpers, and most of it vanishes once logcat rolls over. The field control view's joystick trace should go through one shared logger that also keeps a time-stamped log file per app start, so we can read it back after a flight session.

Right now the field control view prints its path trace (raw pos.x and pos.y, then the scaled pathPercent values, formatted with %8.2f) through LogUtils.log. MainActivity does similar work through Logger.d. Each helper is its own path, and I can't be sure any of them leaves a record that survives the session. I'm introducing LogUtil with debug and info levels. It formats with Locale.ENGLISH, prints to logcat, and appends a time-stamped line to a file. The file sits under a "log" folder in the app's external files directory and is named once per app start through MyApplication.currentLogName. I'll call LogUtil.debug here rather than extend the old helper, so every caller shares one format and one file.

Edge cases: if MyApplication.appContext is null, LogUtil only writes to logcat. A failed file write only produces a warning. The call runs on every path update, so the synchronized write and file open add some cost. That cost is probably acceptable for debug output, but it needs a look. Other callers of LogUtils, and whether LogUtils still exists at all, also need a check. A test should confirm that a path update appends a line tagged "lxFldCtrlView" with the four formatted values to the current log file.